StatementProvider and the other view-model providers implement and take dependencies typed as `fc.a_2`, a name whose meaning is unclear. They should use the standard `javax.inject.Provider` interface instead. That makes their role as injection providers obvious and lets them work with tooling that expects standard providers.

StatementProvider implements `fc.a_2` and holds four `fc.a_2`-typed fields: application, accountStore, analyticsTracker and notifier. Its constructor takes the same four. Per its doc comment, get() builds a new TermDepositNorleLorViewModel and asks every dependency again each time. ItemProvider, WalletProvider, SettingsProvider and SummaryProvider have the same shape. The opaque type name says nothing about intent, and it ties these classes to a nonstandard abstraction. I'll switch the implemented interface, the field types and the constructor parameter types to `javax.inject.Provider`, keeping the generic arguments, field names and order unchanged.

I'll use the fully qualified name rather than an import, so existing imports stay untouched. The get() body should still compile, but its return type and any calls against `fc.a_2` members probably still need a check. Whatever constructs these providers must now pass `javax.inject.Provider` instances, so those callers need updating too. A test should check that get() still returns a fresh view model on each call.